Event status handling uses bare integers (3 waiting, 0 running, 1 success, 2 failure, 4 invalid) scattered across the notifiers. That makes the checks and assignments hard to read and easy to get wrong. The statuses should be referred to by meaning everywhere, with the same numeric values as today.

Today EOSAsynNotifier only sends an event whose EventInfo status is 3. Otherwise it logs the missing or not-waiting event, and its two failure paths set status 2 after recording the listener, reason and stack trace. EOSNotifier spreads the same literals through event creation, dispatch, the per-listener catch, the waiting/running queries and the cleanup switch. A comment there even has to spell out the mapping. I'll give EventInfo named constants for waiting, running, success, fail and invalid, and use them in every place that now has a literal. I'm not using an enum because getStatus and setStatus take an int and the switch relies on int cases. Keeping the constants as compile-time ints lets them serve as case labels and keeps the stored values as they are.

This must not change behaviour. The asynchronous path still sends only waiting events. Failures still record the reason and the end time. Cleanup still skips running and waiting events. Other callers that compare against raw numbers probably exist and should be checked too. A test should pin each constant to its old value (3, 0, 1, 2, 4). It should also confirm that a non-waiting event passed to the asynchronous notifier is marked failed.